Several repository helpers that only read from the local database are named as if they call the network: CategoryDataApiResult, TermsDataApiCall (in both the make-quotation and quotation packages), BoughtStandardListApiCall, TechSpecImageListApiResult, and the product-manage helpers. The local variables that hold their results are called apiResult. One place even carries a comment warning readers that no network request happens "despite the variable name." The naming should say what the code really does, a cache or local database read, so readers stop being misled and the comment is no longer needed.

In MakeQuotationRepositoryImpl, getCategoryData, getTermsData, getBoughtStandardListCache and getTechSpecImageListCache each wrap a helper in safeCacheCall(IO) and pass the result to a cache response handler. Each helper reads a DAO and nothing else. The helpers still carry Api-style names, and the results sit in a variable named apiResult. The comment in getCategoryData exists only to explain that mismatch. TermsRepositoryImpl has the same apiResult naming around a direct DAO read, and QuotationRepositoryImpl and ProductManageRepositoryImpl call similar Api-named helpers.

I'll use one naming rule everywhere: a class that only queries local storage ends in CacheQuery, and the variable that holds the result is cacheResult. That matches the existing safeCacheCall and CacheResponseHandler names. I could instead just delete the misleading comment or add more explanation, but then the wrong name stays and every reader still has to work around it. Renaming the classes means moving or renaming their files as well. The two TermsDataApiCall classes live in different packages, make_quotation and quotation, so each one becomes TermsDataCacheQuery in its own package and they don't clash. For ProductManageRepositoryImpl, GetProductWithCategoryApiResult and GetCategoryDataApiCall become GetProductWithCategoryCacheQuery and GetCategoryDataCacheQuery. In getCategoryData I shorten the comment so it just states that the read is local only.

Nothing changes at runtime. The dispatcher, the handlers and what gets emitted all stay the same. The risk is a reference I miss, such as a DI binding, another call site or a test that names the old classes. A project-wide search for the old names should come back empty after the rename. The existing repository tests should pass unchanged apart from the names they import. At least one test should check that each renamed helper still returns the DAO contents through its handler.